In class, when the teacher starts a Go (围棋) small blackboard game, nothing shows up for the student. The room only logs the question. The Go controller is never created, and even if it were, it never builds its board. It has no way to learn the canvas size, the local user or the room identity. Moves sent by other players for a given board are not drawn either. I want students who take part to see the Go board with their question, play moves that reach the others, and see other players' boards update, the same way the drawing small blackboard already works.

GameOfGoController already holds the game logic. updateState switches on curState, state 1 shows the board and starts a per-second timer from elapsedTime, and state 2 shows the final time and stops the timer. When the web page reports a move, the listener callback sends a footpath named "fstandalonepbbs" plus the user id. Everything goes through a nullable blackboard, though, and nothing ever assigns it. Every blackboard?.let call is a no-op. canvasWidth, canvasHeight, localUserId and identity are private and never set from outside, so they stay at their defaults.

The classroom activity is where the controller should be built, next to smallBlackboardController. There it can set context, the small-board container, screen size, loginId and roomIdentity. That means those four fields have to become publicly settable vars. I'll note in a comment that the classroom supplies them. I considered passing them through a constructor, but the other controllers are configured with an also block after construction, so I'll stay consistent with that.

I'll create the board lazily on the first updateState, because it needs a Context, and context is only assigned after construction. Creating it inside updateState also means clearBoard followed by a new game still works even if the board object is dropped, since a null board is created again. I'll register this as its OnGameFootPathListener at creation, so moves made in the page reach the controller's send path.

A few type mismatches need fixing along the way. extendedFlag and elapsedTime on GameOfGoBlackboard are probably not Int and Long, so I'll compare via toInt() and convert via toLong(). The BoardTimeConsumer needs its type argument spelled out as Long to match Observable.interval. sendFootpath inside RoomBasicCompat.runOnUi has to be called on the lambda's receiver argument, it, and not as a bare call. Those are compile-level corrections that leave the behaviour the same.

For incoming moves I'll add a small addFootPath(userId, syncJSON) that forwards to the board. The activity's footpath handling can then route "fstandalonepbbs"+uid paths to it, alongside the existing small-blackboard branch. In the palette handler, MOLE_TAB_GO_BAEACKBOARD_EVENT with empty data means the game closed, so that calls clearBoard. Non-empty data gets decoded into GameOfGoBlackboard and passed to updateState, with newProtocol taken from palette.stamp == 1. The question palette keeps its log line and also hands the parsed question to setQuestion.

The test should drive a real room against the stub server. A teacher client starts a game with the student among the players and sends a question. The student's container should then show the board on the student's own page. A student move should arrive at the teacher as a MoleFootPath named "fstandalonepbbs"+uid. The teacher's later state, and an empty event, should update the board and then remove it. That pins down the lazy creation, the listener wiring, the identity fields and the clear path together.